The scanning class compares SANE status codes, capability bits and frame formats against bare integers such as 0x20, 4, 7, 0, 2 and 0 through 4. Comments beside them explain what they mean, and those comments can drift from the code. Anyone reading or changing the scan flow has to remember what each number stands for in SANE, and a typo would compile without complaint. I want every one of these comparisons and thrown or reported statuses to use the named values the SANE binding already offers. Behaviour must not change, and the related helpers should follow the same style.

In SimpleSaneScanner, SANE values are written as bare literals, each with a comment saying what it means. The option-setting loop skips inactive options by testing getCap() against 0x20. setConstrainedStringOption throws SaneException(4) to signal "invalid". The start path treats status 7 as "no documents" and completes the document instead of failing. The parameter fetch ignores an exception whose status is 0. The channel count is 1 only when format is 0. The frame switch maps formats 0 through 4 to channels. The read loop reports cancellation with failScan(2, ...). Each number only makes sense together with its comment, and nothing ties the two together.

I plan to replace each literal with the matching constant on Sane: CAP_INACTIVE, STATUS_INVAL, STATUS_NO_DOCS, STATUS_GOOD, FRAME_GRAY, FRAME_RGB, FRAME_RED, FRAME_GREEN, FRAME_BLUE and STATUS_CANCELLED. The file already calls Sane.strstatus, so the class is reachable here. Once the constants are in place, the SANE_* comments only repeat the code, so I drop them. I also reword the comments that quote numbers, such as "Status 7 (no documents)" and the note that setConstrainedStringOption throws SaneException(4), so they name the meaning instead. Callers rely on that INVAL throw to fall back to their next candidate list, and the comment should say so without a number.

I could have defined private static final ints inside this class instead. That would create a second copy of the SANE table that could drift from the binding's own copy, and the binding is the authority on these values. Using Sane's constants keeps one source. The frame switch has a practical requirement: the case labels need compile-time constants. I need to confirm that the Sane fields are static final primitives initialised with literals. If they are, the switch compiles as it does today.

The constants have to equal the literals they replace, or behaviour shifts quietly. Under the SANE standard, CAP_INACTIVE is 32 (0x20), INVAL is 4, NO_DOCS is 7, GOOD is 0 and CANCELLED is 2, and the frames run from GRAY=0 to BLUE=4. I still need to check the binding's definitions against this list. Some cases deserve extra care. The inequality in the parameter fetch must stay an inequality. The ternary on format must still give 3 channels for every non-gray frame, including RED, GREEN and BLUE. The FRAME_RGB case must still set channel -1 to mark interleaved data. Formats outside the switch still set no channel, because there is still no default case.

The same cleanup belongs in nearby code so the project reads consistently. SaneUtil.expandColor compares its parameter against 2, 3 and 4, and that parameter is named decode_red even though it carries any frame. I rename it to frame, compare against the frame constants, and add the import. ScanSaneTask's documentDone reports a literal 7 for ADF jobs, so it moves to STATUS_NO_DOCS. While I'm at it, I give SaneManager's LD_LIBRARY_PATH string a named constant, and I change LogActivity's SDK_INT == 8 check to Build.VERSION_CODES.FROYO.

Since nothing should change at runtime, tests should fix the existing behaviour. Inactive options are still skipped. An unmatched constrained string still raises a SaneException whose status is INVAL. NO_DOCS from start completes the document rather than failing. Each frame format maps to the same channel as before, with RGB giving -1. Gray gives one channel and every other format gives three. The cancel path passes CANCELLED to failScan. A small assertion that the Sane constants equal the standard integers would also catch any mismatch in the binding.